The brush layer no longer builds. The brush paint model, the touch gesture wrapper, the clip canvas, the stroke painter, the brush settings and the app context helper have all renamed their methods and listener types, and the brush layer still calls the old names. The text and focus layers are being brought in line with these renames as well. Separately, after a draw pass the brush layer turns off the display scissor a second time and never turns off its own draw scissor. Brush strokes should work again: touches on the active brush layer should become finished chunks of points relative to the image.

Today BrushLayer implements BrushPaint.Callback and registers itself through addCallback and removeCallback. It reads the chunk list through getPaintChunks, typed as PaintChunkList, and it repaints in onChunkAdded. The BrushPaint model now exposes BrushPaintListener, addListener and removeListener, getChunks returning ChunkList, and onChunkStarted. The lock, size and unlock pairing in the constructor and in onCleared stays as it is. Only the accessor name changes, so the rule that the list is read only under its lock still holds.

The GL helpers have moved in the same way. StrokePainter's setup call is now setupForGl, and the textured shape for the chunk buffer comes from getGlTexturedShape instead of setupForGl2. ClipCanvas now uses apply, restore and clip where it used enable, disable and setClipRect. When I map these over I find a real bug at the end of onDrawLayer. The method opens by enabling glDrawScissor, then applies glDisplayScissor and releases it inside the try block, and after the try it calls disable on glDisplayScissor a second time. The draw scissor is never released, so its clip can leak into whatever renders next. The right pairing is to restore glDrawScissor there. I won't keep the old form, because the rename is the natural moment to make each apply match a restore on the same object.

On the touch side, brushSettings.isInEditMode becomes isActive, and AppContext2.getAppContext becomes getContext for the overflow toast. The gesture check for the start of a stroke becomes isPositionUpdated. FocusLayer uses that same check to decide when to pick a handle anew, so it probably fires on touch down and when the pointer set changes. I still need to look at how it behaves on a plain move, because calling it on every move would start a new chunk each time. The screen position now comes from event.getParent().getPointerPosition(0, ...), which reads the first pointer of the underlying event. The ACTION_UP check moves from getActionMasked to getAction, still compared against 1. I need to confirm that the gesture's getAction reports the raw code, so that a lifted finger still finishes the chunk.

TransformSettingsProvider drops its type argument on Function0. The lazy cast to TransformSettings in getTransformSettings keeps working, but it relies on an unchecked cast, so I'll keep an eye on it.

Edge cases. relativeImageContext is set only by setImageRect, so touch handling still requires that call first. The overflow toast must still show once per run of rejected gestures and must not repeat. A stroke that is cancelled before ACTION_UP must be dealt with through invalidateChunks.

A test should set up a state handler with an active, selected brush and an image rect of 200 by 100. It should check that a down, move and up at (20,10), (100,50) and (180,90) yield exactly one finished chunk with the relative points 0.1, 0.1, 0.5, 0.5, 0.9, 0.9. It should check that a move after the lift adds nothing, and that the chunk holds the brush as it was when the stroke began. It should also check that invalidateChunks drops an unfinished stroke of ten points but keeps one of eleven. The other layers, TextLayer and FocusLayer, need the same sweep over their renamed calls.